The five feature-flag getters in ILoveGameHelper (isEnterUserCenter, IsFloatButton, isLogout, isSwitchAccount, isExitGame) each store the function manager in a throwaway local before making one call. The noise should go away, with identical behavior, as part of a wider tidy-up across the SDK.

Each getter fetches PayManager.getInstance().getFuctionManager() into a local named ret and then returns one boolean from it. The local is used only once, so it adds a line and a misleading name without any benefit. I plan to collapse each getter into a single chained return. The same kind of tidy-up is happening in other classes at the same time: the partner lookup in SplusLogToServer, the crash handler init in AbstractIPayManager, the Toast in _Test, and the md5 and deviceId helpers in AtmLogModel.

I could add a private helper that returns the function manager, but that just swaps one indirection for another across five two-line methods, so inlining is clearer. Behavior must not change. Each call still runs getInstance() and getFuctionManager() once, in the same order, and fails the same way if either returns null. The public names stay as they are, including the odd capital in IsFloatButton and the spelling of getFuctionManager, because callers depend on them. Nothing else in this file needs to change. Any existing test that checks each getter returns the manager's flag should still pass untouched.